After the user sets a card PIN and taps Finish, the screen should leave for the purses screen with refresh off and drop the card PIN screen from the back stack. This navigation should be checkable by a test that records the route as a plain string, e.g. "purses_screen?refresh=false".

When SuccessNavigationEffect sees SetPinSuccess, it currently calls navigator.navigate with PursesScreenDestination.defaultArgs(). The companion lambda NavigateToCardPin pops up to CardPinScreenDestination.INSTANCE through NavControllerExtKt. Both tie the card PIN flow to generated destination objects. A Robolectric test that drives CardPinScreen with a RecordingNavigator can only compare routes as strings, and those objects get in the way of that. I'll pass the literal route "purses_screen?refresh=false" and call navOptionsBuilder.popUpTo("card_pin_screen", PopUpToInclusive.INSTANCE) directly. Then the destination imports can go.

The risk is drift. The strings have to match the routes the nav graph registers, including the refresh=false default, so that still needs a look. The failure path stays as it is: throwOnFailure still runs before any navigation. The test should confirm that four matching digits lead, after Finish, to exactly one recorded route equal to that string. It should also confirm that a mismatch shows its error and never reaches the "PIN updated" state.